The blood-pressure plan edit screen reports page and session analytics through calls whose purpose cannot be read from the code. This is repeated across the other activities. Readers should be able to see at a glance that these calls are Umeng page-start, page-end, pause and resume tracking. The tracking should behave the same as it does now and stay limited to debug builds.

In User_BpPlan_Edit, onPause and onResume call b_2 from com.b.a when AppState.debugEnabled is set. onPause calls b_2.b with "User_BpPlan" and then b_2.a(this). onResume calls b_2.a with the same name and then b_2.b(this). The single-letter names make it unclear which call opens or closes a page and which one marks the session. That makes the required pairing easy to break. I am switching the import to com.umeng.analytics.MobclickAgent. onResume will call onPageStart and then onResume(this). onPause will call onPageEnd and then onPause(this). The debug guard and the page name stay as they are.

I am only renaming calls, so the order and pairing must match the current behaviour exactly. Many activities use the same pattern, and each one needs the same edit. Some of those files also gain an import of com.ralvalix.account.R. This file still imports com.c.a.a.a.a_2, which probably needs a separate look. A check should confirm that the project builds against the MobclickAgent classes and that the page names stay paired.